The digital clock activity has accumulated lint warnings that clutter the build output and hide real issues. There is an unused import. A local lookup of the header view is never used. The battery intent filter spells out a class name that is already imported. A receiver-flags variable exists only to be passed once. The goal is to remove this noise without changing how the clock behaves.

DigitalClockActivity imports android.widget.LinearLayout only for one local, headerView. That local is assigned from findViewById(R.id.header_view) next to the headerLeft, headerRight and headerSeparator lookups and is never read afterwards. I'll drop both the local and the import. The other header fields stay as they are. In update_battery, the filter is built with android.content.Intent.ACTION_BATTERY_CHANGED. Intent is already used unqualified right beside it, so the qualified name adds nothing. In the SDK 26+ branch of the receiver registration, the flags local holds Context.RECEIVER_EXPORTED and is used once, so I'll pass the constant directly. The pre-26 path is untouched.

I'm not touching anything beyond warnings. The neighbouring activities get the same treatment: dead locals, redundant new String, and fully qualified names where an import already exists. That keeps this file consistent with them. A few risks need checking. Removing the header_view lookup has no side effect, since findViewById only returns a reference. I still need to confirm that nothing else in the file refers to LinearLayout before I delete the import. Every piece is a compile-level equivalence, so no test should see a difference. A quick manual run should confirm that the battery readout updates and that the receiver still gets its broadcasts on a device running SDK 26 or later.